The activity's broadcast receiver can crash when a GPS-service "stopped" or "info" broadcast arrives without its "modo" or "tipo_info" extra. Such incomplete broadcasts should simply be ignored, so a missing extra never takes the app down.

In the receiver inside ActivityPadre, the handler for the GPS-service-stopped action reads "modo" from the intent only if `intent.hasExtra("modo")` is true, and then always calls `serviceSendGpsServiceAParado(modo)`. The INTENT_SERVICE_SEND_GPS_INFO branch does the same with "tipo_info" and `serviceSendGpsServiceInfo(tipoInfo)`. Since comparing `modo` and `tipoInfo` with null compiles, they are reference types, probably `Integer` starting out as null. If the handlers take a primitive `int`, which still needs a look, a missing extra makes unboxing throw a NullPointerException inside `onReceive`.

I guard each call with a null check on the value instead of supplying a default. A default such as 0 could be mistaken for a real mode or info type and trigger the wrong UI reaction, while skipping the call matches what a broadcast without data means. The other actions, such as COMPRUEBA_SI_REFRESCAR_LOCAL, stay as they are. A test should send each action with and without its extra and check that the handler runs only when the extra is present and that nothing throws when it is missing.